On a fresh server with no maps.yml, QuickBedWars starts its first round without map names. The multiverse world names and display names are read before the plugin writes its default map settings, so they stay empty until the plugin is loaded again, for example after a reload. Picking a map and rebuilding the four map worlds then fails or uses nothing on that first start. The very first enable should behave like every later one and use the default maps right away.

The static fields Map1 to Map4 and Mapname1 to Mapname4 are set from cfg, which is loaded from plugins/QuickBedWars/maps.yml when the class initialises. That happens before onEnable writes any defaults. The class comment says as much: defaults saved on first start only take effect when the class is loaded again. When the file doesn't exist, every getString returns null, so the map selection that sets result, and the world copies built from those names, have nothing to work with.

I could move these reads into onEnable after the defaults are saved. But the fields are public statics that other code probably reads directly, and moving the reads changes when they are set. A smaller fix is to give each getString a fallback: "Map1" to "Map4" for the multiverse names, and "Karte", "Karte2", "Karte3", "Karte4" for the display names. These must match exactly what onEnable writes into maps.yml, so I still need to check that code. If they drift apart, the first start and later starts disagree again. As a side effect, a maps.yml that exists but lacks one of these keys now also falls back to the default and no longer yields null. I'll update the class comment so it no longer describes the old delay.

A test should start from an empty plugins folder holding only the map templates, then enable the plugin. It should check that maps.yml was written with "Map3" as Karte.3's multiverse name, that result is one of Map1 to Map4, and that all four worlds exist with a level.dat copied in, all within that first enable.